The SFTP import tool leaks SSH sessions. When it tears down its SFTP channel, the underlying session stays open, and if opening the channel fails after the session is connected, that session is abandoned too. Separately, the per-batch file filter counts every listed entry toward its limit of 100, so non-.txt files and already-imported files crowd out pending .txt files. Sessions should close reliably, and each batch should pick up to 100 actual pending files.

Today cleanup calls only `sftp.disconnect()`, which closes the channel but not the `Session` it came from. Over time, connections to the server probably pile up. In the connect path, `session.connect(10000)` succeeds, and then `openChannel("sftp")` or `channel.connect(1000)` can throw `JSchException`. Nothing then closes the session, because `newSftp` is never assigned, so the cleanup has no handle to it. My fix is to disconnect the session via `sftp.getSession()` right after the channel disconnect, inside the existing try/catch so any exception is still logged. Around the channel open I catch `JSchException`, disconnect the session, and rethrow, so callers see the same failure as before. I'm not wrapping everything in a finally block, because on success the session has to stay open for later use.

`FilenameFilterImpl.accept` increments `index` for every name before it checks anything. The cap therefore covers the first 100 listed entries, not 100 candidates. A directory full of non-.txt files or files already in `improtSucessFileNames` can yield far fewer than 100 files, or none at all. I'll increment `index` only when a name is pending, meaning it ends in ".txt" and is not already imported, and accept it while `index <= 100`. I'll also update the comment. A test should list a mix of ignored and pending names and assert that exactly 100 pending files are accepted. A second test should make the channel open fail and check that the session gets disconnected.